The widget API uses misleading names for size and inset accessors. getPosition returns the width and getLimit returns the height. setHeight2 sets the height. setBounds2 with its getBounds* getters stores insets, but getBoundsTop returns the right inset and getBoundsRight returns the top inset. Layout code such as VerticalLayout reads like it mixes up edges, so it is hard to review and easy to break. The accessors should be renamed so each name says what it returns. Behaviour must not change.

In VerticalLayout the child's width comes from getPosition and its height from getLimit. The first row starts at getBoundsRight, which is really the top inset. The final parent width is getBoundsLeft plus content plus getBoundsTop, which is really left inset plus right inset. All of this is correct only because the getters map the insets in the order left, right, top, bottom, as the Widget interface comment describes. The arithmetic is fine; only the names lie. So I rename rather than restructure. Swapping the getter bodies to match the old names would be the other option, but that would silently change every caller. A rename to getWidth, getHeight, setHeight, setInsets, getLeftInset, getRightInset, getTopInset and getBottomInset makes each call read the way it behaves.

The rename has to go through the Widget interface and every implementation and caller together. That includes LinearLayoutManager, ProportionalLayout and WrappedTextItem. WrappedTextItem overrides setWidth and compares against super.getPosition, which becomes super.getWidth. Further implementations probably need the same sweep, and the project has to compile cleanly afterwards. I also drop the caveat in the interface comment, since it no longer applies. The edge case about spacing stays as it is: subtracting it once leaves h negative when no child is visible. A test should pin that the laid-out offsets and sizes for a parent with unequal insets are identical before and after the rename.